When the view model sends an event and then at once sends another event or updates state, the screen can miss the first event. This happens because intermediate states are merged, or an identical state made in the same millisecond is dropped. Every event should reach the UI exactly once and in order, so that one-shot actions such as navigation or messages are not silently lost.

At present StateViewModel keeps its state in a MutableStateFlow, and the id of each DataState defaults to System.currentTimeMillis(). StateFlow conflates, so a slow collector sees only the latest value. An event sitting in an intermediate DataState disappears when an update follows it quickly. A DataState that equals the current one, with the same data, event and millisecond id, is dropped outright. BaseFragment compares eventId with lastProcessedEventId, so a shared millisecond id can also hide an event. I plan to use a MutableSharedFlow with replay of 1 and a buffer that keeps emissions, and to make eventId come from an atomic counter so that each new DataState gets a strictly larger id.

A replay of 1 still hands the latest state to a restarted or new collector. The eventId check in BaseFragment stays as it is. Its comments should say "the flow" rather than StateFlow, and the note about millisecond ids should go. Callers that read state.value have to switch to the replay cache. Tests should check that two quick sendEvent calls are both delivered in order, that their ids increase, and that restarting the view does not replay an event it has already handled.